The in-app web page screen misbehaves in several ways. A link to another site opens inside the app, where that page still gets the app's "android" bridge. A file field on Android 5 and newer does nothing when tapped. A page that asks for a login should hear the answer exactly once, when the screen comes back, and later resumes should not reload the page over it. Keys other than back do not seem to reach the screen's own views. Each of these should work, and a test should pin all of them down together.

Today `shouldOverrideUrlLoading` in H5ViewActivity just returns the super result, so every link loads in the same WebView, including pages on other hosts. Those pages then get the "android" JavaScript interface the activity registers. The chrome client only has the old `openFileChooser` overloads. Nothing overrides `onShowFileChooser`, so on Android 5 and newer a file input probably never opens a picker. `FILECHOOSER_RESULTCODE` is 1. I suspect this clashes with the pay request, because a paid result with code 1 is supposed to reach the page's `onPaid` callback. I still need to check how the login answer and key dispatch are handled before I change them.

For links, I compare the host of the requested URL with the host of `reference`, the page the screen was opened with. A different host goes to an ACTION_VIEW intent and the method returns true. I prefer this to a fixed list of allowed hosts, because the screen already knows its own site and test backends change hosts. A URL with no host, such as a javascript: or about: URL, keeps the old path, so the null check matters.

For files, I add `onShowFileChooser` and route it through the existing `openFileChooserImpl`. I wrap the `Uri[]` callback in a single-`Uri` callback, so there is still one picking flow. A cancelled pick gives a null `Uri`, and that must reach the page as null rather than as an array holding null. Otherwise the page's file field stays stuck. Moving the file request code to 2 keeps picker results apart from payment results. The PrintJobTest case that delivers code 1 confirms payments still land on `onPaid`.

The login flow has its own edge cases. When nobody is signed in, the bridge's `login` call should start LoginActivity. On the next resume, it should load a `javascript: onLogin(` call once. After that the callback has to be cleared. Then a later pause and resume leaves the page's own navigation alone, for example a `#more` fragment. The key dispatch change should let keys other than back fall through to the normal handling. That way enter on the focused back image, `h5_view_lImg`, triggers its click and finishes the activity.

The test drives a single H5ViewActivity through an ActivityController. First it checks that an external link is overridden and starts ACTION_VIEW, and that a same-host link is not overridden. Then it calls `onShowFileChooser` with a lambda callback, takes the picker intent the activity started, and feeds back RESULT_OK with a content URI. It expects exactly that URI in the array. The login bridge is fetched with `getJavascriptInterface("android")`, and its `login(String)` method is called through reflection with `setAccessible`, since the inner class is probably not public. After idling the main looper, it expects LoginActivity to be started. It then checks that the first pause/resume loads the `onLogin` call, and that a second pause/resume after loading `page#more` leaves that URL as the last loaded one.

The key check comes last. The back image gets focus through `requestFocusFromTouch`, then a down and up of KEYCODE_ENTER are sent through `dispatchKeyEvent`, and the test expects `isFinishing()`. The test needs new imports: Activity, Uri, KeyEvent, ActivityController, Method and `assertArrayEquals`.